The fake forum server that the app's tests run against keeps one global favourite flag per thread and one global list of collection folders. Whoever is signed in sees the same favourites and folders. That hides a real class of bug: the app could show or change another reader's favourites, and no test would catch it. Favourites and folders should belong to the signed-in account, so that one reader's favourite or folder never shows up for another. The collection, post and red-packet screen tests should check the app against that per-account behaviour.

Today the thread model in the fake forum has a boolean `favorited`. The collection tests set it directly when seeding and read it to check that collecting or un-collecting reached the server. The folder test reads `MyRoutes.folders` as one shared list. Nothing ties any of this to the account signed in through `TestAccounts.signIn(server, 7, "读者")`. The sign-in is close to decoration: the server would answer the same way for any user, or for nobody.

The fix I want is for the server to key favourites by user. Each thread gets a `favoritedBy` set of uids in place of the flag, and folders get looked up per user through `folders(uid)`. A thread-level set keeps the seeding code in the tests almost the same, since `addThread(...)` still returns the thread and `.favoritedBy.add(7)` replaces `.favorited = true`. The routes then have to resolve the caller's uid from the session and filter or mutate by it. That needs a look in the routes code, which this test file depends on but doesn't contain. The other choice would be a per-user map of thread ids on the routes object. It would make these tests reach into routes internals for every assertion, and it splits state about a thread away from the thread itself.

Each assertion then reads as a claim about user 7. The collect button on `SystemPostActivity` adds 7 to thread 42's set. The swipe menu removes 7 from thread 43's set and leaves thread 42's membership alone. The created folder "旅行" shows up under `folders(7)`. Paging needs 7 in the set of all twelve seeded threads, 101 through 112.

The edge case worth pinning down is another reader's favourite. In the first test, thread 43 "没收藏的帖子" currently exists only so that it is not collected. I'll mark it as favourited by user 8. If the list for user 7 still leaves it out, per-user filtering is proven, not just assumed. That means the existing list assertions in that test have to keep excluding that title. Sign-in also becomes required. Tests that never signed in, like the post collect test and the red-packet tests, probably fail once routes demand a uid. So those suites sign in as well, with `SystemPostActivityTest` using uid 7 and the red-packet tests uid 1.

For the red-packet list, received shares become keyed by uid (`sharesReceived` per user). The sent list probably comes from packets the signed-in user actually sent, so that test sends one through the app's form. Its sent-tab count and the title it expects change to match the packet it sent, not the seeded shares. The tests should pin down that every read and write goes through the signed-in uid, and that another user's data stays invisible.